The request builders pass the HTTP method to their base constructors as a bare literal 0, and some pass cache strategies as bare numbers too. Readers have to know that 0 means GET, which SimpleRequest relies on to append params to the URL. Builders should state the method by name.

Right now ArticleRequestBuilder calls its BaseRevisionRequestBuilder super constructor with 0 as the method, the article URL, and the caller's cachePolicy. SimpleRequest checks method == 0 to decide whether to build the URL with the params as a query string, and RequestBuilder's two-argument constructor also forwards 0. So the meaning of 0 lives in comments and in the reader's memory. The netroid Request class already offers a named GET constant, so I'll pass Request.GET and import it. I'm not adding a constant of my own. I still need to confirm that Request.GET equals 0 so that nothing changes at runtime.

This builder gets its cache policy from the caller, so only the method changes here. In other builders, bare strategy numbers like 1, 2 and 5 should become IRequest.LOCAL_AND_NETWORK, NETWORK_ONLY and NETWORK_FALLBACK_LOCAL. SimpleRequest's check and RequestBuilder's delegating constructor should compare against and pass the same constant. A test should confirm that an article request still builds its URL with article_id and, when given, user_id in the query string.